The multiplication exercise has a known problem in free mode when the number range starts at zero. With small factors, the five answer fields can show the same value more than once. A child then sees two identical candidates and cannot tell which one is "right." Every task should offer five different numbers, and in free mode with range 5 both factors should stay within 0–5. Today only the fixed-table mode has test coverage, so this case goes unchecked. The test suite should catch it across many tasks.

The present test, mathMultiplicationUsesTheChosenTable, picks table 3 and starts the exercise. It then solves three tasks. For each task it waits until the spoken "x mal y" matches the top text, parses the factors, and asserts that one of them is 3. After that it presses the field that holds x * y and waits for the solved counter in textBottom2. Nothing checks that the five candidate fields differ. Free mode is never exercised.

Free mode with range 5 is the risky case. Products of factors from 0 to 5 cluster heavily, with many zeros and small values. Distractors built near the correct answer can collide with it or with each other, so that is where duplicate candidates are likely. The fix for how candidates are generated probably lives in MathMultiplication itself, and I still need to look there. On the test side, I want the start-and-solve loop reused rather than copied. I will pull it into a helper that takes the task count and a BiPredicate over the two factors. The table-3 test keeps its three tasks and its "x or y is 3" check. The new test chooses multifree and range5 on the same options menu, then solves 30 tasks with both factors at most 5. Thirty tasks should give the random generator enough chances that an occasional duplicate is likely to show up.

In every task, the helper should also read the five field values and assert that their distinct count is 5. Because this check lives in the shared helper, it covers the table mode too. The pressing step relies on fieldHolding finding the one field with x * y, so distinct candidates also keep that lookup unambiguous. For the range check, the bound is inclusive at 5, and zero is allowed as a factor.